The word-game screens (phonics match, drag tiles, word build, word sort, word pick, countdown) ask the shared game-data object to play, queue and stop narration sounds. This mixes audio playback into what should be plain game state and makes sound hard to manage or reason about on its own. Screens should get sound playback from a dedicated audio owner while behaving exactly as they do now.

Today every one of these screens calls gameData.playSound and gameData.playSounds, and all but WordBuildScreen also call gameData.stop. Intro narration, the word spoken when a picture is dropped outside a target, card and phoneme sounds on touch, and the stop before startInteraction all go through the game data object. The problem is one of responsibility: a model object is holding and driving media playback. The one-shot feedback sounds (ding, erase) already go through the SoundPlayer singleton, so playback is already split across two places. I want narration handled by a dedicated player that the base screen exposes as audioPlayer. The screens then stay thin and the data object keeps only state.

I could route narration through SoundPlayer.getInstance() too. But that singleton serves short effects, and narration needs sequencing (playSounds over an array) and a stop that cancels pending clips. So I'd rather have a separate per-screen field with the same three methods. That makes each call site a one-for-one rename, and timing logic stays untouched, such as PhonicsMatchView summing introSound durations into wait. WordScreen needs to declare and initialise audioPlayer, and the playback code probably moves out of the game data class. Every other caller of those methods still needs a look. A test should check that startInteraction still stops pending narration before the parent runs, and that a queued intro sequence still plays in order.